The tooltip positioning code in ConversationInfoFragment calls a support-library helper through a cryptic short class and method name, so no one can tell what it checks. It should call the support library by its readable name, so the layout-direction logic is clear, the behaviour stays the same, and the code is easier to maintain.

When the radio tooltip is placed, the fragment works out x as the anchor's horizontal centre and y as its vertical centre. It then asks a helper on `ab` whether the anchor's value equals 0. If it does, x is mirrored against the display width, so it becomes the distance from the other edge. The comment makes clear that the check is about which side of the screen to measure from, but `ab.g` hides that. The support library exposes this as `ViewCompat.getLayoutDirection`, where 0 means left-to-right, so I can switch the import from `android.support.v4.view.ab` to `ViewCompat` and call the descriptive method.

The comparison with 0 and the mirroring arithmetic stay as they are, so behaviour should not change. Other files that use the same short names probably need the same treatment, and the build must resolve `ViewCompat`. A test should pin that a left-to-right anchor gives the mirrored x, for example 324 becoming 756 on a 1080 px display, and that a right-to-left anchor keeps x unchanged.